The video tests are flaky. They wait a fixed time and then check the result, but the app fills its lists, starts playback, saves the play position and posts comments in the background. On a slow run the check happens before the work is done. The "more videos" list can still be empty when its rows are counted. The player can still be paused when it is asserted to be playing. A reopened detail can start before the kept position has been read. The tests should wait until each expected state actually holds, so they pass reliably without long fixed pauses.

Right now VideoTest relies on the timing of its steps. After opening MoreVideoAct it counts rows straight away and expects 4, even though the adapter may not have answered yet. After clicking iv_video_play it sleeps with AppRunner.settle(1500) and hopes the player is running. After the external ACTION_VIEW launch it reads MediaFlow.savedPosition("m-10") at once, and that write probably happens asynchronously. When the detail is reopened, the play click can come before the stored position is loaded, so the check that currentPosition falls in kept..kept + 3000 can fail. The comment test has the same problem: the comment is sent and its database row and list text are checked immediately.

The cause is always the same. A fixed delay or no delay stands in for an observable condition. AppRunner.waitFor already exists and other tests use it, for example in the audio tests. So I use it here with the exact state the next assertion depends on. That means an adapter item count above zero, playing(video) and playing(again), a saved position already inside the 1000L..19999L window, again.mediaLocalModel being non-null before the click, and the comment text showing up in rv_comment. I keep the existing assertions after each wait. The waits only make them deterministic and do not change what they check.

One edge case is the saved position. Waiting only for a non-null record is not enough, because a position may be stored before playback has advanced. So I wait on the same range the assertion uses. MediaFlow's helpers get the same treatment: landing tabs and fragment lists get condition waits in place of settle calls, and openRow waits for the detail's nv_content after its settle. That way openRow returns only once the detail has answered. The tests should pin down the row count, real playback with the 20000L duration, resuming near the kept position, and the comment being stored under VIDEO and not under AUDIO.